In the language picker, the chosen language is shown only by an accent outline and text colour. Accessibility services and UI tests cannot tell which cell is selected, so a screen reader announces the languages as plain buttons. The chosen language's cell should report its selected state.

Right now each cell in LanguageCells is built with Widgets.text, an accent-or-outline border, and a plain clickable modifier that invokes onClick. The `selected` flag only drives the outline and text colours. Semantically, every cell is just a clickable text node, so nothing outside the drawing knows which one is current. The fix is to swap `clickable` for `selectable(selected)`, which still invokes onClick on tap and also publishes the Selected semantics property. I prefer this over adding a separate `semantics { selected = ... }` block next to clickable because it is one modifier and matches the intent of a choice among options. I keep the modifier in the same place, after the border and before padding and testTag, so the touch area and layout should stay as they are. The import changes to match.

To test it, I am adding a `selected()` helper to ComposedScreen. It collects the text of nodes whose Selected property is true. A test should assert that it returns exactly the chosen language's name, and that after clicking another language the result follows the choice. If the cells sit in a group, a `selectableGroup` on the container may also be worth a look later.